Page setup code configures view items through several different calls that all seem to do the same job, storing a styling value under an optional sub-view name ("cover", "title", "mark") and a key. The DLNA page uses one of them, the file list another, and the search engine page a third. Readers can't tell whether the names differ in meaning, and new pages copy whichever they see first. The DLNA page, and the pages alongside it, should use the one shared way of setting these nested values, with every page rendering exactly as it does today.

PageDLNA builds its layout entirely from ViewItem objects. It makes a new ViewItem when no attrs are passed in, and in either case gives attrs a width, height, margin and radius before calling ViewAttrs.applyLinearLayout. It then builds an airplay cell (CellNine) styled through the "cover" and "title" sections, a one-pixel divider, a header File cell, and later one File cell per device with "cover", "title" and "mark" sections. For the first device cell, the one at index 0, it also sets "divider" to false. All of this currently goes through setAttr(section, key, value), with null as the section for the item itself.

The trouble is that the same operation has several names across the project. The file list uses setDefaultAttr, the search engine dialog uses putValue, and PageDLNA and the settings pages use setAttr. I am moving all of these to putNestedExtra, so that one name means "store this value under this section and key". In PageDLNA this is a plain rename at every call site. The arguments stay the same, null sections stay null, and the mix of ints, strings, booleans and packed ARGB ints such as 0xffeeeeee and 0x7fdddddd passes through as before.

I am renaming call sites instead of deleting the old methods, because the old names are still in use. In PageStm, PageAbpRuleCustom and PageAbpLog, the setAttr((String) null, "gravity", (Object) "center") line with explicit casts is left alone for now. So setAttr probably still exists, at least in the overload that form binds to, and I should not drop it yet. Doing the whole file at once also keeps PageDLNA consistent, so nobody has to wonder why one cell uses a different call.

The rename assumes the new call stores values exactly as setAttr did. I still need to check that in ViewItem: the same storage, the same handling of a null section, and the same type preservation, so that a boolean "selector" or "divider" is still read back as a boolean and the negative ARGB ints still come back as colours. setDefaultAttr in the file list needs a closer look. If it only wrote a value when none was present, then swapping it for an unconditional put in applyConfig could override values that came from the page's own config. That concerns the other files, not PageDLNA, but it decides whether the whole effort is really behaviour-neutral.

Beyond this file, every remaining setAttr, setDefaultAttr and putValue caller in the project needs the same treatment or a deliberate decision to leave it. I also need to confirm that nothing reads these values through an accessor that only matched one of the old write paths. Any helper that assumed setAttr created the nested section on demand has to behave the same way with the new call.

For tests, the useful check is that each ViewItem PageDLNA builds ends up with the same entries, section by section and key by key, as it would have before. That covers the width of -1, the 24×24 cover sizes, the "@icon/f7_checkmark" mark src, the "bold" title style, and "divider" being false only on the first device cell and absent on the rest. A rendering check of the airplay cell, the divider and the header, with and without attrs passed in, would show that the layout is unchanged. A similar test on the file list's applyConfig would settle the setDefaultAttr question.